The click-guard method `isFastDoubleClick()` returns true when a click should go ahead, meaning more than 500 ms have passed since the previous one. That is the opposite of what its name says, so callers read backwards. Rename it so every call site says what it means.

Today `isFastDoubleClick()` compares the current time with `lastClickTime` and returns true only when the gap is over 500 ms. In other words, it returns true for a click that is not a fast double click. Every caller writes `if (isFastDoubleClick()) { ... }` to run the action. That works, but anyone reading it would think the action runs on rapid taps. The adapter here keeps its own copy with its own `lastClickTime`, and `BaseActivity` has another. Screens also call it through `activity.`, as in the profit fragment.

The other fix the code suggests is to invert the return value and keep the name. That would mean flipping every condition, and one missed caller would quietly break its debounce. A pure rename keeps the behaviour exactly the same. Callers that were not renamed fail to compile, so the compiler finds them all. I rename the method in the adapter, in `BaseActivity` and at every call site. I also update comments, including the test helper's Javadoc and the generated binder comment. The adapter's own `lastClickTime` handling inside the method is not visible here and probably needs a look. A test should confirm that a second click within 500 ms is still refused.